The template request helper that deletes a template cannot be handed straight to a coroutine launcher. It is internal and exposes only a no-argument suspend call. It should work as a coroutine block body, like its sibling helpers for payer-account selection and EvtaVia saving, so call sites need no wrapping lambda.

Right now SaveTemplateWithErrorHandling is an internal class built from the view model and an account number. It has a suspend operator invoke() with no parameters. Per its comment, it clears the deleting flag in finally and reports any failure as the general error string. Every caller has to wrap it in its own lambda before launching. I will rename it and make it public. It will implement suspend (CoroutineScope) -> Unit and override invoke(scope), so the instance itself can be passed as the launch block. I could keep the operator invoke and leave the wrapping at the call sites. I prefer this shape because SelectPayerAccount and SaveEvtaViaWithErrorHandling take the same form.

The constructor becomes accountNumber, then a nullable Continuation, then viewModel. The completion argument is not stored, and its purpose is unclear, so callers will probably pass null. The scope argument is unused. Every construction site has to be updated for the new name and argument order. A test should check three things: the deleting flag resets after success, failure and cancellation; failure sends the general error string; and launching the instance directly runs the body.